The callback that hands a fragment's item list to the host calls its boolean isNear and names the list just l. That name does not match what callers use the flag for: telling the host whether to refresh its data. The interface and its docs should state this plainly.

Right now IFragCommunication declares updateAdapter(List<ItemMainAdapter> l, boolean isNear). The class comment lists it as updateAdapter(List l), leaving out the second argument. The method comment says the list is handed over "with the isNear flag passed alongside it". The name isNear suggests something about location, but the host probably uses the flag to decide whether to reload or refresh what it shows. Anyone implementing the interface gets misled, and the header comment doesn't even mention the parameter.

I'll rename the parameters to data and refresh and bring both comments in line with the signature. The types and their order stay the same, so callers compile unchanged. Renaming the parameter rather than adding a second method keeps a single contract. Implementing classes should get the same parameter names for consistency. I still need to check each implementation's body for references to isNear and l. There's no behaviour to test, but a compile of every implementer confirms nothing broke.